The menu bar's edit menu keeps its entries in public fields named like a text editor's: copy, paste, find, replace, preferences, and a line-ending submenu whose check boxes are named for Unix, DOS, Mac, ASCII, Unicode and UTF-8. In this application those entries actually zoom time and pitch, zoom to parts of the selection, open a marker list, and pick a note-grid resolution. The names mislead anyone wiring up handlers or reading the enable/disable logic. Please rename them to say what each entry does, without changing labels, mnemonics, default states or behaviour.

Right now the edit menu is built from fields such as copyItem, pasteItem, selectionItem, duplicateItem, findItem, replaceItem, findNextItem, findPrevItem and preferencesItem. There is also a lineEndingMenu holding six PersistentCheckBoxItem fields: unixLineItem, dosLineItem, macLineItem, asciiItem, unicodeItem and utf8Item. Labels and mnemonics come from XmlLookupTable lookups keyed by encoded long arrays. Those lookups decide what the user sees, so the field names are the only thing in this class that is wrong. They describe a text editor, but the entries are zoom controls, a marker list and a grid-resolution choice. setEditItemsEnabled says it switches "find-next, replace and find-previous". That hides what it really does, which is switch the three zoom-to-selection entries and statusBarItem.

The fix is a straight rename that keeps each lookup key attached to the same slot. The mapping has to be exact. copy, paste, selection and duplicate become zoom time in, zoom time out, zoom pitch in and zoom pitch out. find becomes zoom out fully. replace, findNext and findPrev become zoom to selection start, middle and end. preferences becomes the marker list. lineEndingMenu becomes gridMenu, and unix, dos, mac, ascii, unicode and utf8 become whole, half, quarter, eighth, sixteenth and thirty-second note grid items. I have to change both the construction code and the mnemonic block. A mismatch there would quietly put one entry's mnemonic on another. I am leaving every LongStringDecoder array untouched so labels and mnemonics stay what they are.

I considered also renaming the public accessors getSelectionItem and getDuplicateItem. I am keeping their names and only pointing them at zoomPitchInItem and zoomPitchOutItem. Renaming them would widen the change into every caller, and the field rename already does that. The accessors can be renamed later. getWordWrapItem and the view-menu fields are not part of this.

The default states must survive. Only the quarter-note item starts true and the other five grid items start false. The comment above the submenu says there is no shared button group in this class, so keeping a single choice is up to the handling code. I am updating that comment to name the quarter-note item. The three zoom-to-selection items are disabled at construction and stay off until setEditItemsEnabled(true). I am rewording its Javadoc to name them, while keeping statusBarItem in the same call.

These fields are public, so other classes probably reference copyItem, findNextItem, macLineItem and the rest when attaching listeners or syncing check states. I need to update every such use in the same change, or the build breaks. I also need to look at any code that enforces the single-choice grid behaviour. Its logic may lean on the old line-ending names and should be renamed to match. Any persisted preference keys tied to these check boxes probably come from the PersistentCheckBoxItem label, not the field name. That is worth confirming before assuming saved states carry over.

A test should construct the menu bar and check several things. The quarter-note item is selected and the other grid items are not. The three zoom-to-selection items start disabled, become enabled together with statusBarItem after setEditItemsEnabled(true), and go back off with false. getSelectionItem and getDuplicateItem return the pitch zoom-in and zoom-out items. The grid submenu contains its six items in whole-to-thirty-second order and is attached to the edit menu.